The com.norrizo.comm visibility helpers are a tangle of synonyms: hide, gone and hideView all remove a view, and show, visible and showView all reveal one. Call sites pick one at random, which makes the code harder to read and review. Settle on one name for hiding and one for showing, used everywhere.

In HSKTestResultActivity, hideDownloadLayout calls binding.downloadLayout.hide(). Elsewhere the same job is written gone() or hideView(), and showing is written show(), visible() or showView(). show2 is already imported alongside gone in LiveHomeworkResultActivity. I'm standardising on setGone for hiding, since the name says outright that the view becomes GONE. show2 is already in use, so it becomes the showing name. For this file that means swapping the hide import for setGone and calling downloadLayout.setGone().

The risk is behaviour drift. Before renaming each call I need to confirm that hide, gone and hideView really set GONE and not INVISIBLE, and that show, visible and showView match show2. Otherwise layout space changes quietly, for example in RecyclerView rows of adapters like SubjectTextAdapter. The call sites in the other adapters, the activities and AnimUtil move over together. A test should check that downloadLayout ends up GONE after hideDownloadLayout runs.